Clip rectangles from WMF records that use negative coordinates come out wrong. A coordinate stored as -2 is treated as 65534, so rectangles for drawings with an offset logical origin land far off-canvas. These coordinates should be read as signed values so the clipping region matches the intended area.

In ColorRectHandler.createPlayer I take destX, destY, srcX and srcY from the SetDibToDevRecord and mask each with 0xFFFF before building the ClipState. The masking makes every coordinate unsigned, so a field holding the 16-bit pattern for -2 becomes 65534. A comment there even points out that no coordinate passed on can ever be negative. WMF logical coordinates are signed 16-bit, though, and a file whose logical origin is offset relies on negative values. The masked rectangle then ends up tens of thousands of units away and clips out what should be visible.

The fix is to cast each field to short, which sign-extends the low 16 bits. That works whether the field already holds the raw unsigned value or a sign-extended one, because 65534 and -2 both become -2 and ordinary positive values stay the same. I also rewrite the comments to describe signed reading. A test should use fields of 65534 or -2 and expect -2 in the ClipState, check that small positive values such as 100 are unchanged, and cover the boundary values 32767 and 32768 (which becomes -32768). Other handlers that mask coordinates the same way probably need the same correction, so they still need a look.